In NewAddUserActivity, the local type token used to parse the "app_account" JSON into a list of AppAccount is named listType1. That name says nothing about what it holds, next to its sibling tokens. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

The same "app_account" string, stringUserApp, is parsed three times with Gson, each time with its own TypeToken: listType for UserAppAccount, listType1 for AppAccount, and listAssignApp for AssignAppRequest. The tokens matter because Gson needs the generic element type at runtime. The name listType1 is a numbered copy of listType, so a reader has to go back to the declaration to tell which list it builds. That makes it easy to pass the wrong token to fromJson.

I'll rename only listType1 to appAccountListType, matching the AppAccount element type it carries, and update its one use in the appAccounts fromJson call. I could rename all three tokens for symmetry, but I'll keep the change small and leave listType and listAssignApp as they are. The token and the parsed results stay the same, so no test is needed beyond the existing build. I still need to check that nothing else in the file refers to listType1.